The Robolectric test classes label their Javadoc comments with short scenario codes such as "T3", "T4", "T6–T10" and "C1–C10". These codes point to a numbering that readers cannot look up anywhere in the code, so they add noise and no meaning. One header also refers to "TaskTest" for the tests it sits beside, a name that no longer fits. I want every test comment to describe the behaviour it checks in plain words, with no opaque codes. Then a newcomer can read the intent straight from the comment.

The Javadoc in TaskListsTest currently opens with scenario tags. The class header says "(T3, T4)". Each test comment also starts with "T3:", "T3 error path:" or "T4:". The sentence after each tag already says what the test checks. For example, projectPickedBySearchIsKeptAsRecent says a project found by name fills the form and is kept as a recent pick. So the tags add nothing except a link to some outside scheme. Nothing in the code explains that scheme, and it can drift out of date without anyone noticing.

I'll drop the tags rather than explain them. One alternative is a legend in a shared file mapping T3 to project picking, and so on. That would still be a second place to keep in step, and the test names already say the same thing. Deleting the tag means capitalising the first word of each sentence: "A project found…", "The classification screen…", "Searching from the task list…". Where the tag carried a qualifier, I keep the qualifier as plain words. "T3 error path:" becomes "Error path:". The same rule applies in the other test classes: "T8 edit" becomes "Edit", "T7 withdraw" becomes "Withdraw", and "C5:" is simply dropped.

Other classes need the same edit to be consistent. These are TaskOldScreensTest (T9, T10 in its header and method comments), TaskManageTest (T6–T10), and ContactsTest (C1–C10, including the comment on the private createGroup helper). In TaskManageTest the header says "beyond TaskTest". I'll point that at TaskTouchTest, since that appears to be the sibling class this one goes beyond. I should check that the name matches the class that actually exists. Inline references such as "ScheduleEvent#5", "TaskEvent#24", "#32", "#38" and "redirect 8" are different. They name concrete events or requests, not the scenario scheme, so I'll leave them. I'll also grep the remaining test sources for stray "T<n>" or "C<n>" prefixes so the cleanup is complete.

Only comments change. No assertions, method names or setup change, so test behaviour stays exactly as it is. There is nothing new for a test to pin down. The existing suite should simply still compile and pass unchanged.